In the match schedule list, a team's icon sometimes shows next to a different match while scrolling. When a team has no matching icon resource, a reused row keeps the previous team's icon. Such rows should show no icon instead, so no one is shown the wrong team.

In getView, WCScheduleAdapter looks up a drawable resource id for each team icon name, getHomeIcon and getVisitIcon, through FangyuanConst.getIDforName. Only when the id is greater than zero does it clear the tag and call setImageResource on homeicon or visiticon. Rows are recycled through the holder, so when the lookup fails nothing resets the ImageView and the old drawable stays. The existing comment even records this behaviour.

The simplest fix is an else branch that calls setImageDrawable(null) on each icon, and an updated comment. I could show a placeholder drawable instead, but no such resource is referenced here, so clearing keeps the change contained. I leave the tag handling alone in the fallback case. The tag may be used by other image-loading code, which still needs a look before I touch it. A test should bind a row with a known icon, then rebind the same view with an unknown name, and check that the ImageView's drawable is null for both home and visit.